In the implicit-variables setup in Dynamism, each of T1, P1, K1, Nm and FU first copies its value into a one-use final local and then puts that local into the map. This adds noise and makes the block harder to scan. Each entry should be written directly from its getter, with exactly the same behaviour as now.

Right now, for each field on `so`, the method checks that the value is not null. If it isn't, it stores the value in a final local (`t1`, `p1`, `k1`, `nm`, `fu`) that is used once and then put into `ivs` under `prefix` plus a fixed suffix. The locals don't clarify anything, so I'll pass the getter result straight to `ivs.put`. The null guards stay exactly as they are. This still calls each getter twice, once in the check and once in the put, just as the current code already does in the check and the local, so it should make no difference. If any of them has side effects or returns something different on each call, that is no different from now.

I'll stop at FU. The `getTesto` branch keeps its `tx` local, probably because that value is used further down the method in a way I'm not changing here. There's no change to what goes into the map. A test should check that the keys and values in `ivs` for T1, P1, K1, Nm and FU are the same as before, and that a null field still leaves its key out.